The contract purchase-order combo box builds its server-side filters with bare numbers: every condition passes 1 as the comparison and 9 as the conjunction. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to get one wrong when a new filter is added. Related contract screens have the same problem, with literal numbers for mode and access-level checks as well. The calls should read as "equal" and "and" in plain terms. Queries, filtering behaviour and results must stay exactly the same.

Each branch of the combo box makes a fresh SelectionCriteria and adds conditions with addCondition(name, 1, value, 9). These are the general contract filter, the invoice filter and the contract-product filter. The first branch adds start date, end date, product, open-PO and invoice-line-type conditions. Size definition and finishing method are added only when both sizeDefID and fmID are greater than zero. The invoice branch always adds the invoice date, adds the product only when productId > 0, and then adds the open-PO and invoice-line-type conditions. The contract-product branch always adds its date, product, size-definition and finishing-method conditions, even when those ids are zero or negative. Every one of these calls passes the literal 1 as the comparison and 9 as the conjunction.

Functionally nothing is broken. The need is readability and safety when someone edits this code. A reader has to know that 1 means an equality comparison and 9 means the condition is ANDed with the others. A typo such as 8 or 2 would compile and quietly change a query. SelectionCriteria already has named constants for these codes, EQUAL and AND, and the sibling contract tables will use them as well. So I replace the literals with those names instead of adding local constants in this class or a helper that wraps addCondition. A helper would hide the condition name and value at each call site, and local constants would copy knowledge that belongs to SelectionCriteria. Before relying on this, I still want to open SelectionCriteria and confirm that EQUAL really equals 1 and AND really equals 9. If either differs, the swap changes the queries and I need to stop.

The edge cases are the conditional parts, and they must stay exactly as they are. The size-definition and finishing-method pair stays gated on sizeDefID > 0 && fmID > 0 in the general branch and stays unconditional in the contract-product branch. The product filter in the invoice branch stays behind productId > 0. endDate may be null and is still passed through unchanged. The outer guards stay as they are: customerId > 0, productId > 0 and startDate != null in the first branch; customerId > 0 and invoiceDate != null in the invoice branch; contractID > 0, productId > 0 and startDate != null in the contract-product branch. The odd condition key "FILTER_ON_FILTER_ON_INVOICELINETYPE" is unclear, but the server probably matches it exactly, so I leave it alone.

The same cleanup runs across the related contract screens. In ContractPricelistTable, JContractInUseByTable, ContractPOCustomerTable, ContractProductsTable and ContractPurchaseOrdersTable, the addCondition calls get the same treatment. Mode numbers become JABSPresentationObjectGeneric.MODE_ADD, MODE_MODIFY and MODE_VIEW in place of 1, 2 and 3. Access level 0 becomes ACCESS_FULL. JContract gets the same mode and access names. Other callers elsewhere in the project that still pass 1 and 9 are worth a search so the codebase ends up consistent, though that can follow separately.

I also need to check that SelectionCriteria is already imported in this file. It is used by type here, so it almost certainly is, and no new import is needed for it.

For tests, the useful check is that each branch produces the same SelectionCriteria as before. Ideally a test captures the criteria passed to the customer manager and asserts the condition names, comparison and conjunction codes, and values. It should cover sizeDefID/fmID both positive versus either non-positive in the general branch, productId zero versus positive in the invoice branch, and non-positive size and finishing ids in the contract-product branch. It should also assert that EQUAL and AND keep their current numeric values, so a later change to those constants shows up.